The Player fields that hold a player's defensive and attacking work rates are named `goals` and `trainingLevel`. Their getters are read wherever the work-rate labels are drawn and wherever rows are written to the player tables. These names hide what the values mean and invite misuse. The fields should be named for what they store, and the sell-negotiation screen should show exactly the same labels and colours as it does today.

In the sell-negotiation activity, the defensive work-rate label comes from `player.getGoals()` and the offensive one from `player.getTrainingLevel()`. A value of 1 shows `workrate_0` in red, 2 shows `workrate_1` in lessgreen, and any other value falls to the else branch. In the other screens that branch shows `workrate_2` in darkgreen. Nothing here is broken, but the names are misleading. The database code stores `getGoals()` in `defensive_rate` and `getTrainingLevel()` in `attacking_rate`, and the salary screen even needed comments to explain that `getGoals` drives a work rate. I am renaming the fields, constructor parameters and accessors on Player to `defensiveWorkRate` and `attackingWorkRate`. I prefer this to keeping the old names with more comments, because the comments only patch over the confusion. Leaving deprecated aliases would keep the wrong names alive.

Every caller has to move at once or the build breaks. That covers this activity, the other negotiation screens, the profile fragment, and the inserts in both player databases. The places that read `defensive_rate` and `attacking_rate` back into a Player probably need the same rename, so I still need to check them. The column names and the 1/2/other branching stay as they are, so saved games and displayed labels should not change. A test should build a Player with distinct defensive and attacking values and check that each accessor returns its own value and is not swapped. Ideally it should also check that a saved row keeps each value in the right column.